The lips warp renderer overrides a lifecycle hook and uses a state flag whose names no longer match the base program class. The renderer needs to line up with the base class's current setup method and initialization flag. Otherwise its one-time matrix and quad setup does not run or does not compile.

Right now LipsWarpRenderer overrides setupGeometry, calls the super version, and builds the orthographic mvpMatrix and the vertex buffer while geometryReady is false. The quad has four vertices spanning (0,0) to (width,height), and each position doubles as its texture coordinate. The base GlProgram is moving to a single setup entry point with an initialized flag, so this override has to follow it: rename the method to setup, call super.setup(), and guard on initialized. I am keeping the body the same rather than adding a separate guard of my own, because the inherited flag already expresses "built once" and the comment describes that rebuild rule.

One thing to check is whether super.setup() itself sets initialized to true. If it does, the matrix and quad here would never be built. I also need to look at the other GlProgram subclasses and every caller of setupGeometry. A test should confirm that the matrix and buffer are built on the first setup call and not rebuilt on later ones.